Our view bindings and activities point at resources through per-type nested classes imported directly, like `R$id` and `R$layout`, instead of the module's `R` class. That is an unusual form that is hard to read and doesn't match normal Android code. References should go through the module's `R` class (`R.id`, `R.layout`, `R.string`) across the affected modules, without changing behaviour.

Right now `JpbYardWebBrowseActivityBinding` imports `R$id` and `R$layout` from the jingpinban module. It inflates `R$layout.jpb_yard_web_browse_activity`, and inside the `missingId` block it sets `id` to `R$id.web_view` before looking up the `FbWebView`. Naming the nested classes with a dollar sign is unclear and fragile. The usual way is to import the module's `R` and qualify as `R.layout` or `R.id`, and the same pattern repeats in `YardWebBrowseActivity` (including `@BindView` and `R$string.loading`), the DLNA, setting, ui, ke, im and videoplayer bindings.

I'll swap the imports for the single `R` of each module's own package and rewrite every reference. The constants are the same values, so the inflate call, the attach-to-parent handling and the missing-id reporting stay exactly as they are. Annotation arguments like `@BindView(R.id.web_view)` still need compile-time constants, and `R.id` fields satisfy that in a library module only if the module's R fields are final, which still needs a look in the build setup. Every file in the project still using a `R$` form needs checking too. A compile of all modules, plus inflating one binding, should confirm nothing resolves differently.